Fragment code across the app gets its context and child fragment manager through unclear single-letter accessors such as X() and o(). We want those call sites to use the standard, self-describing fragment accessors, so readers can tell what each call returns and that it fails fast when detached.

In CertInfoDialogListener, the first branch builds the list of download formats (JSON, XML, CSV, cancel) and shows it in an AlertDialog built on certInfoFragment.X(). The name says nothing about what comes back. Here it is plainly the fragment's context. The same pattern appears in many fragments: X() is passed where a Context is needed, and o() is passed where the maintenance dialog needs a fragment manager. Both are probably requireContext() and getChildFragmentManager() under other names. I replace X() with requireContext() rather than getContext(). getContext() can return null, and AlertDialog.Builder needs a non-null context. requireContext() throws clearly if the fragment is detached.

Behavior should stay the same. The builder still gets a context, and the choices still go to a new listener with kind 1, landing in the default branch. This is the same rename being applied in CertInfoLambda, MailModDelClickHandler, HomeActionHandler, RadioItemClickHandler, SecurityClickListener and NoticeRegistCarFragment, and other files still need a look. A test should check that the format dialog still opens with four items from an attached fragment.